When the share picker opens in the settings bottom sheet for the first time, it does not peek at the configured settings sheet size. It should peek at that size from its very first showing, including when many share targets are installed.

Right now presentSheet hands the IntentPickerSheetView to bottomSheet.showWithSheetView and then calls setPeekSheetTranslation with getSheetPeekHeight. That method returns Math.min(sheet.getHeight(), peekHeight). On first presentation the sheet has probably not been laid out yet, so getHeight() is 0. The min then collapses to 0 and the peek translation comes out wrong instead of using the dimension settings_bottom_sheet_size. The cap against the sheet's own height is still worth keeping for later showings, when a short sheet should not peek past its contents.

So I'll treat a height of 0 as "not measured yet" and fall back to the configured size. Otherwise the min stays as it is. I'd rather not defer the call until after layout, because that would add a listener for a case a plain guard already handles. I'll update the comments to match.

The settings test should install enough share targets to make the picker tall. It should then check that the picker's visible offset (sheet height minus picker top minus translationY) equals the dimension on the first tap.